The cached podcast, member and UX API services are created lazily with a lock, but the first check runs outside the lock. Under concurrent first access, another thread may see a stale or partly built service. Lazy creation must stay correct across threads.

The companion object keeps podcastService, memberService and uxService as nullable fields. Each getter reads the field and returns it if it is non-null; otherwise it enters synchronized(this), builds the service, and assigns it via also. The first read happens outside the lock, and the fields are plain vars. Without a memory barrier on that read, the Java memory model lets a thread see a non-null reference before the object's construction is visible, or keep seeing null for longer. Marking each field @Volatile makes the write inside the lock publish safely to the unlocked read. This is what double-checked locking needs, and it keeps the cheap fast path the comment describes.

I could switch to a by lazy delegate, but that changes how the getters and the @JvmStatic getUxService are declared. Adding the annotation is the smallest fix. I still need to confirm that the code inside each synchronized block checks the field a second time. Services rebuilt on every access need nothing. A test that calls a getter from many threads at the same time should find that every thread gets back the same instance.